The help options screen is out of step with the rest of the screen framework. It imports ScreenLifecycle from an old package and navigates through getNavigator(). Sibling fragments are moving to a single ScreenLifecycle location and layout-based navigation. This screen needs to follow so it keeps compiling and tag clicks still open their targets.

HelpOptionsFragment extends BaseScreenHost. It imports ScreenLifecycle from app.sdk.mobile.framework. Its click listener reads the clicked view's tag and, when that tag is a String, passes it to getNavigator().navigateTo. Tags that are not Strings are ignored. The framework is consolidating. ScreenLifecycle now lives in app.base, BaseHelpFragment uses ScreenLifecycle.ScreenZone, and the settings fragments call getLayout().goBack() instead of getNavigator().goBack(). Leaving this file on the old import and accessor probably breaks the build once the old package and getNavigator go away.

I only need to swap the import to app.base.ScreenLifecycle and route the tag navigation through getLayout().navigateTo. The instanceof String guard stays, so non-String tags are still ignored. Other users of the old package or of getNavigator probably need the same treatment, which is worth a search. A test should pin that clicking a view with a String tag navigates to that tag through the layout and that a view without one does nothing.